The Google Pay helper class no longer builds. Its imports for the Google points product prefix, the shared all-points product state and the report builder do not resolve against where those things actually live now. The build needs to succeed again, with the purchase and reporting code behaving exactly as it does today.

GooglePayUtils imports GOOGLE_POINTS_PRE and typeAllPointProduct as if they were top-level declarations in com.ixdevex.uplive.model.mall. They are actually static fields of the Java class MallPointsConfigInfoKt in that package. Both fields are private, each with a public static getter. Kotlin can import a Java static member by qualifying it with the class name, but only if the member is visible. So I'll make both fields public and import them through MallPointsConfigInfoKt. The other file that imports GOOGLE_POINTS_PRE gets the same fix. I could switch every call site to getGOOGLE_POINTS_PRE() and getTypeAllPointProduct() instead, but importing the fields keeps the bodies untouched. One side effect: typeAllPointProduct is non-final, process-wide state that getSingleTypeProducts reads, and it becomes publicly writable. Any direct writes need care.

The report builder in the unnamed package is probably CrashReportBuilder rather than ReportBuilder. Aliasing the import as ReportBuilder means existing usages need no edits. I still need to confirm that its API matches what this file calls. A test should check that product IDs are still built with the "uplive.temporary." prefix and that the all-points product lookup returns the same data as before.